Several Android screen tests each repeat the same steps by hand: type text into the Search screen, tap search, wait for the results, then tap a result to open the card viewer. The copies drift and make the tests noisy. I want one shared way to do this in the test base, so tests read as intent.

Right now PricingScreensTest, DeckScreensTest, UpdateImagesTest and ResultsViewerTest each build the flow from scratch. They set the EditText with R.id.editText, click R.id.searchBtn, call startNext for SearchListActivity and call idle(). Some then populate the ListView through shadowOf, perform an item click and startNext for CardPagerActivity_Search. They differ a little. DeckScreensTest, for example, skips the idle() after opening the viewer. So the same journey behaves slightly differently from one test to the next.

I'll put two helpers in AppTestBase. One takes a SearchActivity and the text and returns the results screen. The other takes a results screen and a position and returns the viewer. I'm keeping them separate rather than making a single "search and open" helper, because UpdateImagesTest's resultCount only needs the results list, and its HD-image test does settings work before searching. Taking the SearchActivity as a parameter instead of calling startApp() inside lets that test reuse an activity it already has. openResult returns CardPagerActivity_Search, and that still fits callers that expect CardPagerActivity. ResultsViewerTest keeps its own one-argument search overload, which now delegates to the base. The tests should pass unchanged. DeckScreensTest will now idle once after the viewer opens, which should be harmless but is worth a check.